Two problems affect the QR code scanner screen. The subway QR code request can still deliver its result after the user has left the screen, and it then tries to update a view that is gone. Separately, when building the offline QR code fails, the code returns the literal text "error". That text can end up being shown as a scannable code. Failures should give no code at all, and the request should stop when the screen is torn down.

In QrCodeScannerPresenter, the getSubwayQrCode chain subscribes on Schedulers.io, observes on the main thread, and calls back into `view`, including settingBtnLayout. The Subscription it returns is dropped, so nothing can unsubscribe it. The presenter already keeps an mSubscriptions container, which its teardown probably clears. That needs a quick check. I will capture the Subscription and add it to mSubscriptions after subscribe(), the same way the other calls probably do, rather than bringing in a separate field or a null-check on the view in each callback.

For the QR encoding method, the catch block sets qrCode to "error". That is a normal-looking string, so callers treat it as valid and may render it. Returning null makes the failure clear. Every caller of this method then needs checking: each should handle null rather than pass it to an encoder or view. A test should confirm that a thrown encoding exception yields null, and that unsubscribing mSubscriptions stops the subway callbacks from touching the view.